The fill state classes build AdNetworkFillResponse using argument names time, message and nested. These no longer match the response type's property names, so the report of each network's fill outcome does not compile. Make them build it with the current field names.

Each terminal fill state builds an AdNetworkFillResponse from its duration, its sub-network responses and, for failures, its message. The filled, late-fill and failed states each pass those values as time and nested, and the failed state also passes message. The response type's properties now appear to be named latency, errorMessage and subNetworksResponse. The named arguments therefore no longer line up, and the file probably fails to compile. The request state holder now builds LateFilled with a subNetworksResponse list and passes those lists through, so it depends on these states building their responses correctly.

I rename the arguments in place rather than add aliases on the response class, because the response's field names probably fix its serialized shape for the server report. The values stay the same: duration becomes latency, message becomes errorMessage, and the sub-network list becomes subNetworksResponse. Only the failed state carries an error message. A test should build each state and check that status, latency, errorMessage (present only for FAILED) and the nested responses come through unchanged.